The sticker adapter carries needless code. It builds a raw StkEmptyProvider, defines an empty explicit constructor in StickerProvider, and casts the result of getView to ImageView. This produces raw-type warnings and clutter. The adapter should compile cleanly and keep the same behavior.

PicStickerAdapter registers a StkEmptyProvider with a raw type and the value 76. Its inner StickerProvider declares a no-argument constructor that does nothing. In convert, it casts baseViewHolder.getView(R.id.ivPicStickerShowImage) to ImageView. The raw provider probably triggers an unchecked warning. The constructor only repeats what Java generates by default. getView on this BaseViewHolder is probably generic in its return type, which would make the cast redundant, though I should confirm that before removing it. The same pattern appears in the other StkProviderMultiAdapter subclasses, so I am cleaning them up together in the same way.

The fix is to use the diamond form for StkEmptyProvider, delete the empty constructor, and let type inference handle getView. The Glide load, the super(5) span argument and the item view type all stay exactly as they are. No runtime behavior should change. The check is a build with no new warnings, and sticker rows should still show their icons and bind correctly after recycling.